Signed-in calls to the backend's "/control/" paths go out without the user's session, so the server can't tell who is calling and forum actions behind login fail. Every such request made while the user is logged in should carry the session automatically.

Right now the builder's build() wraps domain, path, method, headers and params into a PostReqData as-is. Nothing attaches the logged-in user's appId or accessToken. Callers would each have to remember to add them, and control endpoints that need a session get requests without one. I want one place that does this, and build() is where every request passes through. So when the path contains "/control/" and LoginMgr reports isLogin(), I put appId from getVerifyuserAppid() and accessToken from getVerifyuserToken() into params. Doing it per call site is what the code invites today, but it is exactly the step that gets forgotten.

There are edge cases. A null path must not throw. A logged-out user sends nothing extra. I write into the caller's params map, so probably it must not be null here, and that still needs a look. A test should sign in against the stub backend, open a forum screen, and confirm the control request carries both values. It should also clear the login afterwards so later tests stay unaffected.